The music picker test walks the local-music flow by hand. It builds the local music screen itself, clicks its file chooser, answers it with the song file, checks that the screen finishes, and hands the result back to the picker. The same walk-through already lives in the shared edit test fixture. Having it twice means the two copies can drift, for example in which result code gets handed back. The test should take the song through the local-music screen the same way the other editing tests do, so that all of them exercise one flow.

Right now the test taps "本地音乐" and then the local button. It takes the next started activity for result and builds NewLocalMusicActivity from that intent with Robolectric. It clicks findLocalMusicTv and feeds the chooser a RESULT_OK with Uri.fromFile(song). It asserts the screen is finishing, then passes the screen's result code and result intent back to the picker. Edit2Fixture.chooseLocalSong(host, mp3) already does almost the same work through Screens.started and Screens.next. One difference is that it currently forwards a hard-coded RESULT_OK instead of the local screen's actual result code.

I'll have the fixture forward shadowOf(local).getResultCode(). Then it behaves like the hand-written version, and a screen that ends without a result surfaces as the test failing rather than being masked by a forced RESULT_OK. After that the test just calls chooseLocalSong(picker, song). The rest of the test does not change: it waits on rv_local_music getting children and shows the latest toast on failure. I could instead keep the local copy and only fix the fixture, but that leaves two paths to maintain.

Two things are probably lost. The explicit isFinishing assertion goes away, though the forwarded result code still carries whether the screen answered. Robolectric.buildActivity is replaced by Screens.started, which probably sets the activity up the same way; that still needs a look. Once the inline steps are gone, the Intent, Uri, NewLocalMusicActivity and Robolectric imports are unused and should be dropped. The check that matters stays: after choosing, the local list fills within the wait.